The names in the OpenGL layer are misleading. The type passed to onGlCreated lives in the egl package and wraps the EGL context, yet it is named as if it were a surface. The filter used to draw the magnifier loupe is named as if it were a callback. Every activity that owns a magnifier and GL setup has to use these confusing names. The classes should get names that say what they are, and all their callers should be updated so the project still builds.

Today StampActivity imports GlSurface from the opengl.egl package and GlSurfaceCallback from opengl.filter. It keeps a GlSurfaceCallback field named renderer and builds it in onGlCreated(GlSurface), alongside CloneStampFilter, CloneShowFilter and a FrameBuffer. The same pattern repeats in DrawingEraserActivity, StampEraserActivity and EditActivity. BlurActivity and FilterActivity only take the GL object in onGlCreated. In every case the filter object feeds the magnifier: surfaceView.sendSurface(magnifierView.getSurface()) comes before it is created. The GL object is the EGL core, not a drawable surface. I want to rename the type to EglCore and the filter to MagnifierRenderer.

This is a pure rename, with no change to behaviour. Wrapping or subclassing the old types would keep both names alive. Adding a new interface method would break every implementer anyway. So I rename the classes themselves and update every reference. That means the RenderCallback-style interface on VideoTextureView that declares onGlCreated, and probably VideoTextureView itself and other helpers that still need a look. The parameter names in the activities (hSurface, glSurface, vtv, view) can stay, since changing them adds churn for no gain. The field names also stay: renderer, compositor, compositeRenderer, magnifierRenderer.

The risk is a leftover reference. Any file still importing the old names will fail to compile, so a full build is the main check. Reflection or string-based lookups would not fail the build and need a search. For a test I want to pin down that onGlCreated still runs when the GL context is recreated. In that path the null checks in these activities take the re-init branch, and the magnifier should still render after the rename.